The avatar upload path in ModifyInfoObserver builds its COS key from the user code and the avatar's file name. It does this through an opaque utility, `l_2.f`, that nobody can read at a glance. The call should use the readable, documented utilcode file-name helper, so the code is understandable and consistent with other callers.

Right now, when the oss type is COS, the observer builds the object key as userCode, then a slash, then whatever `l_2.f(getAvatarPath())` returns, and passes it to `COSAssist.uploads`. The name `l_2.f` says nothing about its job. From how it is used, it probably extracts the file name from a path. The same cryptic calls appear in the view model's `uploadHeaderImg`, in the picture-saving helper and in the SVGA downloader. I'm moving them all to the named utilcode API together, so this file shouldn't stay on the old alias.

I'll swap the import for `FileUtils` and call `FileUtils.getFileName(avatarPath)`. I'm not hand-rolling a substring on the last separator, because the library helper is what the other files will use and keeps behaviour uniform. The key format of userCode + '/' + name has to stay identical. A test should check that a path like "/a/b/pic.jpg" yields the key "<code>/pic.jpg". It should also check what happens with a null or empty avatar path, since the resulting key must not change from today's output.